Several comparators route value comparisons through different local helpers, such as Comparisons.compareValues, Q_2.g and ViewTreeOwners.compareValues. The timeline event comparator is one of them. All of them should use the standard Kotlin comparisons utility, so the ordering logic rests on one well-known null-aware comparison instead of scattered project helpers.

TimelineEventComparator currently orders TimelineEvent objects by getTimestamp through helpers.Comparisons.compareValues. Both its switch branches, order 0 and the default, make the same call. Other comparators do the same job through app.timeline.Q_2.g or ViewTreeOwners.compareValues. That spread makes it unclear whether they share the same semantics, especially around nulls. I'm switching every call site to kotlin.comparisons.ComparisonsKt.compareValues, which compares nullable Comparables with null ordered first. I expect the local helpers to match that, but I should confirm before relying on it.

Argument order has to stay exactly as it is. Several comparators deliberately pass b or obj2 first to get descending order. Here it stays obj then obj2, earliest first. I'll keep the duplicate switch branch so the structure doesn't change. The unchanged doc comment still says ordering goes through compareValues, so it remains accurate. A test should sort events with equal, ascending and null timestamps and check earliest-first order with nulls first. Afterwards I need to check whether the old helper classes still have callers.